In this context-menu provider, the private accessor that casts the shared context to an EditorView is named getState(), and one local variable holding its result is called state. The object is the editor view, not a state holder. Readers who see calls like getState().canPaste(...) or state.nextButtonX() assume there is some separate state object and go looking for it. The accessor and the local should be renamed so the code says it is querying the editor. Behaviour must not change: the same items, the same order and the same conditions.

The provider reaches the editor through a private helper, getState(), which does nothing but cast the shared context to EditorView. Everything it is used for is an editor query: cell info for the description row, canCopy, canPaste and canCut for the action rows, isSegmentShown, and the button-position checks such as nextButtonX, rightEdgeX and extraButtonX. buildTitle also holds the result in a local called state and reads getDayChangeText, getDistanceAndDuration and getTotalTimeText from it.

The problem is only the name. "State" suggests a model or snapshot separate from the view, but the return type is EditorView and the cast targets EditorView. That makes the branches harder to read. The comment saying that nextButtonX decides whether the screen data is read as ChannelPacket or Directions is exactly the kind of place where a reader should know they are asking the live editor.

I'll rename the helper to getEditor() and the local in buildTitle to editor, keeping the EditorView type. I considered dropping the helper and casting context inline at each use. That would scatter the same cast across several methods and add noise to conditions that are already dense, such as the nested ternary for the title glyph. I also considered a field holding the editor reference, but context might change over the provider's lifetime. A getter that re-casts on each call keeps today's behaviour exactly, so I'll keep the shape and change only the name.

There are subtleties to preserve. The copy row's flag is `!enabled ? getEditor().canCopy(content) : enabled`. canCopy must still be called only when the navigation preference is off, because the comment documents that. A rename keeps this short-circuit intact, and I must not tidy the expression into something that calls canCopy unconditionally. The glyph priority in buildTitle (right edge, then next button, then extra button, then plain status) must keep the same order of calls. nextButtonX is called for the glyph only when rightEdgeX is false, and again for the branch. Both calls stay as they are, since caching the first result would be a behaviour change if the editor's answer could shift between calls. The ClassCastException risk tied to nextButtonX is unchanged, and this task doesn't try to address it.

Because getState() is private, callers in other classes can't depend on it, and no other file needs editing. I still need to update every call site in this class, including any in methods I haven't looked at closely, and rely on the compiler to catch a missed one. I'll also search for getState overrides or same-named methods in BaseOverlay. If the base class declares a getState() with a different meaning, the private one was shadowing it. After the rename, any leftover unqualified getState() call would silently resolve to the base version instead of failing to compile. That's a real trap, so the search is worth doing.

For tests, nothing here needs new logic. The useful check is that the menu contents are identical. With a stub EditorView, the items built for the description, the copy, paste and cut rows, the segment row and the title should match before and after. One case should cover the navigation preference on and off, and confirm that canCopy is not called when the preference is on. Another should cover the title glyph selection for each combination of rightEdgeX, nextButtonX and extraButtonX.